On the prices screen, the week header appears on every prices tab whenever one is available. It belongs only to the forecast tab, where it labels the predicted week. On the other tabs it is misleading, so they should show just the sort order and the taxes switch.

Right now the prices tab header in PriceBoxes writes header.dateFormatted whenever a header is passed in. It ignores which tab it is drawing. The header is really the forecast's week, so any non-forecast tab that gets a non-null header shows a stray week line above its sort order. The simplest fix is to also require that the tab type is app.prices2.TabType.Forecast before drawing the text, and to leave the sort order and the taxes switch as they are. I could instead stop the callers from passing a header for other tabs. That spreads the rule across call sites, and this function already receives type, so the check belongs here. I'll also update the doc comment to call it the forecast's header.

A null header still shows nothing, on any tab. A test in the prices screen suite should check two things. The forecast tab shows the week header. A non-forecast tab never does, even though its header is non-null.